When the exercise screen plays feedback sounds, the first sound in both the right-answer and wrong-answer sound sets is never heard. Only entries after it are picked, so one of the sounds in each set is wasted. All feedback sounds should be eligible to play.

Right now IndexStart is 1, with IndexEndRight at 8 and IndexEndWrong at 5. The comment says a right answer picks nextInt(7)+1, giving 1..7, and a wrong answer picks nextInt(4)+1, giving 1..4. So element 0 of each sound array is never played, and the arrays have to carry a dead slot. Starting the range at 0 is the simplest fix. The end values stay as they are and act as the array lengths. The picks then become nextInt(8) and nextInt(5), covering 0..7 and 0..4, so each array of 8 and 5 entries is used whole.

The code that makes the random choice probably hardcodes the +1 offset, or derives the bound from these fields. I still need to check it and change it to use IndexStart and the end values consistently. Otherwise it could go out of bounds at the top or still skip index 0. The sound arrays also need a look, to confirm they hold exactly 8 and 5 entries, with nothing there as a placeholder at index 0. A test should pin down that over many picks the right-answer index covers 0 through 7 and the wrong-answer index covers 0 through 4, and never goes outside those ranges.